An axis can only carry its one default grid and its one default run of ticks and labels. Chart files may describe extra grids and extra annotations for an axis, for example a second grid with a different spacing, or a run of labels over a custom range. Today these have nowhere to live on the axis, so they cannot be drawn and cannot be laid out. An axis should be able to hold any number of extra grids and annotations. The extra grids should be drawn along with the default one, and the axis should make room for the extra annotations.

Right now JCAxis keeps a single JCGrid in `grid` and a single JCAnno in `defaultTicks`. `drawGrid(Graphics)` returns early when `gridVisible` or `visible` is false, then draws lines from `grid`'s line style and increment across `chartArea.plotRect`. The recalculation step builds a Vector holding only `defaultTicks` and passes it to `annoHandler.calcAnnotationExtents`. JCAnno now carries a type, start/stop/increment values and a precision, which suits it to custom annotation runs. The property loader will probably want to set such runs on an axis, but the axis has no place to keep them.

I'll add two plain Lists, `gridList` and `annoList`, with getters and setters. Each setter calls `changed()` so the layout is redone. Both lists stay null by default, which leaves existing charts unchanged. I'll move the line drawing into a protected `drawGrid(Graphics, JCGrid)` and have the public method call it for `grid` and then for each entry of `gridList`. The parameter named `grid` shadows the field, so the body keeps working without edits. The visibility check stays in the public method, so extra grids follow `gridVisible` too. In the recalc step I append `annoList` after `defaultTicks`, so the extents cover every annotation.

The lists are raw Lists, and the entries of `gridList` are cast to JCGrid when drawn. A wrong element type in `gridList` therefore throws a ClassCastException, and that limit belongs in the javadoc. Because the setters take the caller's list without copying it, later edits to that list skip `changed()`. The actual drawing of an extra annotation's ticks and labels is probably done elsewhere and still needs a look. Tests should check three things: a null `gridList` draws just the default grid, two extra grids each draw their lines, and an extra annotation grows the computed extents.